When the MAC-address helper executable is extracted on non-Windows systems, chmod is started but not awaited. The caller can then try to run the file before it is executable and fail intermittently. The file should be executable by the time this method returns.

Right now, for any executable name other than "getmacaddr.exe", the method calls Runtime.getRuntime().exec with "chmod +x" on directory plus File.separator plus getExecutableName(). It drops the returned Process, so nothing guarantees chmod has finished when the method returns. The existing comment already says the caller may run the file too early. That race is the cause, and it probably shows up as sporadic permission errors on first use. The simplest fix is to keep the Process and call waitFor on it. I'm not switching to File.setExecutable, because that would change how the permission is set. I only want to close the ordering gap.

waitFor can throw InterruptedException. The surrounding code apparently already deals in IOException, so I restore the thread's interrupt flag and throw an IOException saying chmod was interrupted. That way callers don't need a new checked exception. I'm not checking chmod's exit value here, so a failed chmod still goes unnoticed. A test should confirm that on a non-Windows name the file is executable immediately after the call.